The Kafka consumer tests share a single log listener across both consumer programs, the configurable one and the fixed-topic one. So a test that expects a line from one program would also pass if the other program logged that line. The configurable consumer's test should only accept messages logged by that consumer, and the fixed consumer's test only by the fixed consumer. Otherwise a passing run does not show which job actually received the message.

Right now the test class builds one `Logged` appender and attaches it to the loggers of both `GdKafkaConsumerKdc` and `KafkaConsumerKdc`. Both are started as daemons in the same JVM, and their threads probably keep running across tests. Because of that, `logged.await("to test01")` in `fixedConsumerLogsTest01` would succeed no matter which consumer wrote the line, and the two awaits in the configurable test would too. The assertions don't tie the message to the program under test.

I'll keep one `Logged` per program: `configured` on `GdKafkaConsumerKdc` and `fixed` on `KafkaConsumerKdc`. Each test then awaits on the listener for the program it launched. With every caller passing a single class, the varargs form of `Logged.on` has no use left, so I'll narrow it to take one `Class<?>`. That makes "one listener, one program" the only way to build it. I could leave the varargs in place and just call it twice, but that keeps the shared-listener pattern easy to slip back into. Other uses of `Logged.on` in the project need a check that they pass exactly one class. The remaining tests in this class that use the listener also need to point at the right one, and whatever else must change there is still to be confirmed.